Activities across the app show toasts through two different helper methods, so validation hints and server replies do not all go through the same path. On the ship-route editing screen, and on many other screens, the messages ("请选择船舶", "最大为5天" and server replies) use the second variant. We want every screen to use the one standard toast helper, so message behaviour stays consistent and only one helper needs maintaining.

Right now this activity calls showToast2 for every user-facing message. The local validation in onCommitClicked (ship not chosen for a captain, start or end point missing, date missing for line type "1"), the five-day cap in onAddToleranceClicked, the date-picker check that rejects a date earlier than today, and the server result message after submit all use it. The same second helper is used in many other activities, such as the feedback, forgot-pay-password, unload-sign, ship-manage and wallet screens. Having two parallel helpers means screens can drift apart in how a toast looks or behaves. I want one path, so I am switching every call site to showToast rather than keeping showToast2 as a thin forwarder. A forwarder would leave the duplicate name around and invite new uses.

The control flow must not move. Each validation still toasts and then returns early. A too-early date still leaves freeTime unchanged. The submit callback still toasts result.getMessage() whether or not it finishes the screen. The message texts stay exactly as they are. One thing to check is that showToast copes with a null or empty server message at least as well as showToast2 did, because several callers pass getMessage() straight through. Whether showToast2 can then be deleted from the base class depends on finding every remaining caller. A test should pin down that each validation branch shows the same text and does not submit, and that the five-day cap holds at 5.